The channel splash screen queries the cached Channel from Realm and closes the Realm immediately. It then reads that same managed object later, in startChannelSplashAnimation. Reading from a closed Realm fails, so the splash screen can break. The cached channel data needs to stay readable after the Realm is closed.

Right now the fragment opens the default Realm and looks up the Channel whose identifier matches KEY_CHANNEL_ID with findFirst. It stores the result in the channel field and closes the Realm. That object is managed and tied to the Realm instance, so when startChannelSplashAnimation later touches its fields, the Realm is already closed. Realm probably throws an IllegalStateException there.

I could keep the Realm open for the fragment's lifetime and close it in onDestroy. That adds lifecycle bookkeeping for a few reads. Instead I'll detach the object with copyFromRealm before closing, so channel becomes a plain unmanaged object. copyFromRealm doesn't accept null, so I'll only copy when the query found something and keep the existing null branch for cache misses. The copy also won't pick up later Realm updates, which is probably fine for a splash screen. A test should load a cached channel, close the Realm, and confirm the splash animation still reads its fields, plus check that a missing channel still takes the null path.